The composable content lambdas check their scope parameters for null through an unclear helper, s2.j_2.f, and sibling code compares values through s2.j_2.a. Readers cannot tell what these calls do without looking them up. The codebase should use the standard Kotlin runtime null-check and equality calls instead, with the same behavior, so the intent is clear and the code stays consistent across screens.

In this renderer, three lambdas cast their scope argument to a row or column scope: the TopAppBar row, the PageScaffold row and the Section column. Each then passes it to s2.j_2.f with a name such as "$this$TopAppBar" before the usual skip test, (flags & 17) == 16 && composer.x(). The call is probably a parameter null-check, but its name says nothing. The standard equivalent is Intrinsics.checkNotNullParameter(value, name), so I am importing kotlin.jvm.internal.Intrinsics and switching each call while keeping the same argument and the same name string. I am not adding a hand-written null check or removing the call. The name string probably feeds the error message, and dropping the call would change behavior when a null arrives. The skip logic and the composer calls stay as they are.

The same swap has to happen across the other content classes, including GoodsPanelContent, ScaffoldContent, AccountCancelContent and ShopPanel. In those files the s2.j_2.a comparisons of composer.G() with the composite key hash become Intrinsics.areEqual. The ScaffoldContent header comment that names s2.j_2.f needs updating too. I should still check that s2.j_2.f and s2.j_2.a really match checkNotNullParameter and areEqual, including null handling and which exception is thrown. A test should pin down that a null scope still fails under the same parameter name and that skipping behaves the same for flags 16, 17 and 0.